Several Robolectric test classes each keep their own private helper for putting text into an EditText, and others still set text inline with casts. Typing into a field should be one shared helper on the common test base class, so these tests stop duplicating the same code.

Right now LoginTest and AddressTest each declare an identical private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. PasswordTest's change() does the same three times inline. ShopTestBase already holds shared helpers that other tests rely on, such as sendTouch, swipe and itemTitle, so typing text belongs there as well. I'll add a protected static type with the same signature and body. It takes Activity, so XiuGaiMiMa and LoginActivity pass straight in. It needs the android.widget.EditText import in the base class.

After that, the private copies in LoginTest and AddressTest have to go. Otherwise they would hide the inherited one with weaker access, which Java rejects as a compile error. Their now-unused Activity and EditText imports go too. PasswordTest calls type for the three password fields and drops its EditText import. The behaviour is unchanged, so the existing login, address and password tests pinning the resulting toasts and server state are the check.